The game screens wrap every view lookup after inflating their layouts in explicit casts, such as (Button), (ImageView), (TextView) and (RelativeLayout). The casts are redundant, add noise and trigger lint or IDE warnings. I want those lookups written without the casts across the game screen classes, including the mental series screen, so the setup code is easier to read. Behaviour must stay exactly the same.

In MentalSeries1GameScreen's setup, the code inflates mental1_box_view and then fetches overLayView, the four buttons (diceBt, cardBt, carBt, peopleBt), tickIv, hintImageIv and startMainTv. Each lookup goes through findViewById with an explicit cast. This probably relies on the generic findViewById signature, which infers the return type from the field it is assigned to. That makes the casts redundant. Removing them is a purely syntactic cleanup, and the fields keep their declared types. I'm dropping the casts instead of switching to view binding or a helper, because that would be a larger structural change than this cleanup needs.

The same pattern appears in the other game screens: memory, mirror image, anticipation and tap-box. I'll apply the identical edit there so the style stays consistent. One edge case: if the generic findViewById were not available, or a field were declared as a supertype used differently, compilation would fail, so a build of the whole project confirms it. Behaviour is unchanged, so no new test is needed. Existing screens should still inflate, and setTextSize calls on startMainTv and the buttons should still work.